Several Robolectric test classes each repeat the same fixture. They start a stub market server, point the app's server base at it, fetch the application, and undo all of that afterwards. Each class also carries its own copy of a "run the main looper until a condition holds" loop. The copies have drifted apart in time limit, in whether the looper clock advances, and in whether a timeout fails the test. I want one shared setup and one wait in every such class. Each class should state only what truly differs, so behaviour stays consistent and new tests don't copy the boilerplate again.

Right now AppServiceManagerTest builds a StubHost and a MarketServer in its @Before. It calls ContextConfig.setServerBase(host.base()) and reads the MarketApplication from RuntimeEnvironment. Its @After resets the base to null and stops the host. FramesTest, DetailTest and ConfigAccountTest do the same. The wait loops differ. AppServiceManagerTest and FramesTest call idle() with a 10 s wall-clock bound and 20 ms sleeps. DetailTest and ConfigAccountTest call idleFor(20 ms), which moves the looper clock. DetailTest uses 5 s and ConfigAccountTest 10 s. Some loops assert on timeout and some just return.

I'll move the fixture and the loop into a shared base, AppTestBase. It owns host, app, setUp and tearDown, plus a waitFor that takes a Condition. The per-iteration work is a protected step() hook. The timeout comes from an optional constructor argument, and DetailTest passes 5000 to keep its 5 s. I could instead have picked one looper policy for everyone. But AppServiceManagerTest and FramesTest deliberately leave the clock alone. Advancing it could fire delayed messages earlier than those tests expect. So those two override step() to call only idle(). The other classes probably keep the base default, which presumably advances the clock as before; I still need to check that.

Condition should be a single-method interface so a lambda works. AppServiceManagerTest's await becomes waitFor(() -> done.contains(task)), still followed by the status assertion. DetailTest's helpers such as awaitToast and awaitRows must stop being static, because waitFor is now an instance method. DetailTest used a server field, so the base should probably expose the MarketServer as well. I need to look at whether the base's waitFor asserts on timeout. The old loops disagreed here, and callers that relied on one or the other, like awaitMain versus a bare waitFor, must keep failing where they failed before. Unused imports (ContextConfig, StubHost, MarketServer, Before/After, RuntimeEnvironment, Duration, and Looper where it is gone) come out.

For checking, each refactored class should pass unchanged in substance. A condition that never holds should still end within the class's limit, not hang. The server base should be cleared after each test so one class's stub doesn't leak into the next.